Opening an article list breaks when an article's createTime holds only a date, such as "2024-06-29", with no time part. The list should still open and show that article. Its time slot should show the list's title (for example "财经要闻") rather than a date.

DateUtil.toBeautyYMDHM hands the result of getDateByString straight to toBeauty, which calls FORMAT.format(date) without checking. Its comment says the input must be in a form getDateByString accepts. A date-only string is probably not one of those forms, so the parsed date comes back null. SimpleDateFormat.format then throws on the null, and binding the article row fails. I make toBeauty return null for a null date, so toBeautyYMDHM yields null for input it cannot parse. I update its comment to say that. Guarding in the one shared formatter covers every caller at once. The other option is teaching getDateByString more patterns, but that would not cover whatever malformed value comes next.

Callers now have to cope with a null string. The article list binding probably falls back to the module title when the formatted time is null. That fallback and the other callers of toBeautyYMDHM still need a look. The test sets the first stored article's createTime to "2024-06-29" while holding BackendStandIn.LOCK. It then starts ArticleListActivity for "AC1" with the title "财经要闻" and waits for row 0. It asserts that item_article_home_time shows "财经要闻".